Hybrid pages in the live cache activity cannot use several bridge actions they rely on. A page should be able to open a web dialog, and that dialog should send back to its opener either the choice it was dismissed with or a plain cancel when the user backs out. A page should also be able to read its safe-area insets and the height above its content (the status bar). Without these, dialog-based flows and layouts that depend on the status bar break. The behaviour should be covered by tests that drive the actions the way a page does.

Today the test drives a bridge action through a single helper, `call`. It records the web view's last loaded URL, invokes the `HybridBridge` interface's `call` with the name, the params and `onReply`, and then waits until the last loaded URL differs. Only after that does it check that the URL has the form `javascript:onReply(...);void(0);` and parse the JSON inside. This works when an action answers at once, on the same view it was called on. The existing tests use it that way, including the case where a finder names `startAudio` but its class is missing and the answer is code -1.

The features I am adding do not fit that model. `showCustomDialog` opens a dialog whose own `HybridWebView` loads the given URL, and the opener probably gets no reply until the dialog ends. The reply then comes to the opener's view, but the call that triggers it, `dismissCustomDialog`, is made from the dialog's view. Waiting for "the URL changed" on the calling view would therefore either time out or catch the wrong event. `ui_safeAreaInsets` and `webviewTopHeight` do answer at once. They probably need screen helpers the app does not yet provide: a status-bar height, a top height, a safe-area check, and the X5 and system web view accessors on `CacheHybridWebView`. Those helpers go in alongside this test. The X5 accessor returns null because this view runs on the system web view.

So I am splitting `call` into `send` and `reply`, and keeping `call` as send followed by reply. `send` first loads `about:blank` on the view, invokes the bridge, and idles the main looper so that a dialog has time to show. `reply` waits until the last loaded URL starts with `javascript:` and then parses it as before. Clearing to `about:blank` before waiting matters because it keeps a stale reply from an earlier call from satisfying the wait. For the same reason, before dismissing the dialog I blank the opener's view explicitly, so that the answer read afterwards can only come from the dismissal. I considered keeping the "URL differs" comparison across two views, but it depends on what happened to be loaded last, while a blank baseline does not.

The dialog test needs to pin down several things. The dialog shows and its close control is visible when `bg_touch_enable` is 0. Its content view loads the server base URL plus `/dialog`. Dismissing with action 2 and data `{"choice":"b"}` closes the dialog and gives the opener code 0 with the action and nested data intact. The second half opens an action-sheet dialog aligned to the bottom and cancels it the way a back press would. The opener must then get action 0 and an empty string for data, so a cancel is never silent.

The insets test expects all four edges to be 0 on this device. The values may come back as doubles, so I strip `.0` before comparing the JSON text. For `webviewTopHeight` I look up `status_bar_height` from the android resources, assert it is positive so the check means something, and expect the reply's `height` to match it. I also pass null params there, because a page may call it with none.

Besides the test, `Dialog` and `ShadowDialog` need importing, and `Objects` is no longer used. The existing callers of `call` keep their behaviour. The real work lives in the screen and safe-area helpers and in the web view accessors, and those still need a look to confirm that the action classes resolve against them.